The click listener for the picture-of-the-day fragment runs its null and equality checks through the helper `a4.a_2`, whose method names `b` and `I0` say nothing. Make it use the standard Kotlin `Intrinsics` calls with the same behaviour, matching the rest of the codebase.

In the default branch of `PictureClickListener`, the code compares the view model's `mediaType` value to "image" with `a4.a_2.b`. If they differ, it calls `a4.a_2.I0("videoControllers")` and then throws null. The same pattern appears in the picture view updater, the quote coroutine and the data classes. The `BindingAdapters` wrappers such as `areEqual` and `throwUninitialized` already say these helpers are the Kotlin `Intrinsics` functions. Those wrappers are going away, so routing through them is not an option. The clearer path is to call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay the same. A null `mediaType` must still count as not equal to "image" and take the throwing path, and the trailing `throw null` stays in place. Any remaining callers of `a4.a_2` or of the removed wrappers still need a look. A test should confirm that non-image media throws for "videoControllers" and that image media falls through.